When the payment callback reports result 1, the app crashes instead of briefly showing the progress dialog and then passing the message on. The SDK answers on the main thread. That path should show the dialog for about 1.5 seconds, deliver the message, and return normally.

Right now `callBack` handles result 1 by calling `Looper.prepare()`, showing `dialog`, and starting a worker thread that later builds the message and calls `sendToTarget()`. It then enters `Looper.loop()`. The existing comment already admits the catch: `prepare()` throws on a thread that already has a looper, and `loop()` never returns. That only works on a bare thread. The SDK delivers this answer on the main thread, which always has a looper, so the path throws before the dialog ever appears. Even if it got past that, it would block forever.

The fix is to stop creating a looper at all. The main looper already drives the dialog, and the worker thread's delayed `sendToTarget()` reaches `mHandler` without any help from the calling thread. So I drop both calls and the now-unused `Looper` import, and rewrite the comment to state the main-thread assumption. If some caller still invokes `callBack` off the main thread, `dialog.show()` would fail there, so the call sites still need a look. A test should call `callBack(msg, 1)` on the main thread and check three things: it returns without throwing, the dialog shows, and the handler gets the message after the delay. Other result values should still send their message right away.